Code that reads a user's company tag, such as the tag shown next to a user, expects to read it as a `companyTag` property. Today `UserModel` only offers a `getCompanyTag()` function, so property-style reads probably fail to compile. The tag's values must stay exactly as they are.

Today `getCompanyTag()` on `UserModel` returns an empty string when `companyName` is null or empty. Otherwise it returns "广东国盛" if the name contains that text, "检验所" if it contains that one, and "" if it contains neither. The "广东国盛" check comes first, so a name that contains both substrings gets that tag. The need is the access form, not the logic: Kotlin callers probably write `user.companyTag`, and that does not resolve against a function. I will make it a read-only `companyTag` property with a custom getter. For Java or binding callers the generated accessor is still `getCompanyTag()`, so they should keep working. I still need to check any Kotlin sites that call `getCompanyTag()` as a function.

I am not adding a backing field or a lazy value. A getter keeps the tag in step with `companyName`, and the result stays cheap to compute. The smart cast on the `isNullOrEmpty` check should still hold inside the getter, as it did in the function, since `companyName` is probably a stable `val`. A test should pin these cases: null name, empty name, each substring alone, both substrings together (expect "广东国盛"), and an unrelated name (expect "").